The stats query builder uses misleading names. `setEnabled` really means "load jackpot stats" and `setActive` means "load number stats", and `addItem` adds a lottery. Callers such as the stats fragments and tests read as if they were toggling unrelated state. The builder should say what it loads, so that callers can't mix up the two flags.

Right now `StatsQuery` holds a list called `items` and two booleans, `enabled` and `active`. `LotteryStatsDao.loadStats` only proceeds when the list has exactly one lottery. For each row it calls `jackpotStatsDao.loadStats` if `isEnabled()` is true and `numberStatsDao.loadStats` if `isActive()` is true. So the flags are really "with jackpot stats" and "with number stats", and the names hide that. I'm renaming rather than adding new flags next to the old ones, because the meaning doesn't change. Keeping deprecated aliases would leave two vocabularies for the same thing.

The rename reaches the builder setters, the static accessors, the fields, and the query's public getters. Callers need updating: `JackpotStatsFragment`, `NumbersStatsFragment`, `EuroNumbersStatsFragment`, the DAO, and the tests. Behaviour must stay identical. Both flags still default to false, build() with no lotteries is still allowed, and the list is still shared by reference. In `StatsLoaderTest` the full query should still return both stats lists, and the summary-only query should still return empty jackpot and number stats.